The order-details payment and refund code is full of explicit casts that add nothing. The activity is cast to types it already has, and a response to the parameter type. These casts make the code noisy and hide the real types. They should go, with behaviour left unchanged.

In the WeChat branch of the pay-info subscriber, `orderActivity` is cast to `PayListener` before it goes to `PayUtil.addPayListener`, and `response` is cast to `IPaymentParams` before `PayUtil.weChatPay1`. The Alipay subscriber already passes `orderActivity` to `addPayListener` without a cast, so the activity must implement `PayListener`. `OrderWechatResponse` probably implements `IPaymentParams` too, so both casts are redundant. I'll confirm that this class really does before I drop the cast. If it didn't, the cast could fail at runtime.

With the casts gone, the `PayListener` and `IPaymentParams` imports are no longer used, so I'll delete them. The same cleanup applies nearby. The refund classes cast the activity to `BaseActivity` when they build their subscribers, and the pay and delete subscribers have a no-op `data as String?` plus comments about it. A compile check is the main guard here. A test should confirm that the WeChat path still registers the listener before the payment starts.